The test theGridKeepsOneSpacingAfterItWasEmpty claims to check that the grid keeps a single spacing decoration after the folder has been empty. It only shows an empty grid if no other test has left files in the shared folder, so it can pass without testing that case. It should always exercise the empty-folder path.

Right now the test makes a clip, opens the activity, deletes that clip, comes back, makes another clip, comes back again, and then asserts that grid() has one item decoration. The whole point is that the grid goes through an empty state and then fills again. But folder is shared, and other tests in this class probably leave their clips in it. When they do, deleting our one clip leaves the folder non-empty, the empty path never runs, and the assertion passes for the wrong reason.

I don't want to delete other tests' files, so I'll move everything in folder into a temporary sibling directory with a nanoTime-based name first. I'll run the scenario inside try/finally and, in the finally block, move the files back and remove the directory, even if an assertion fails. I'll also assert that noVideoLinearLayout is VISIBLE after the delete, so the test shows the empty state really happened before it checks the decoration count.